The suspend-style methods on DeviceInfoRepository (getDeviceSignalLevel, getBatteryInfo, getDeviceSDInfo, getCardProvider) mark their Object return as @Nullable. Kotlin callers and analyzers read that as a real possibility of null, which pushes them into needless null handling. The nullability claim should go away here and on the matching interfaces across the project, so the declarations stay consistent.

Today each method in DeviceInfoRepository takes an id and a Continuation of a Result, and returns a @Nullable Object. The Object return is the usual shape of a suspend function seen from Java: either the value or the coroutine-suspended marker. A @Nullable on it tells tools and Kotlin callers that null is a legitimate outcome, which probably isn't the contract here. It also adds noise and may make callers treat the Result as platform-nullable. The same @Nullable appears across sibling interfaces: DeviceInfoInstructDataSource, the bind, highlight, SD video, maintenance, SIM, hotspot and work-mode repositories and data sources, and the Retrofit API interfaces.

I am dropping the annotation and adding nothing in its place, rather than switching to @NotNull. Leaving the return unannotated keeps it a platform type. It also avoids asserting something the suspended-marker path can't guarantee. The parameters keep their @NotNull. The Nullable import may become unused in some files, and that needs a look. There is no behaviour change at runtime, so a compile check of implementers and Kotlin callers is the main thing to confirm.